In the toy topic view model, every network callback (delete comment, topic comments, gift ranking, like/unlike, become host, report, vote, save comment) stores the decrypted response body in a local variable named `s`. That one-letter name says nothing about what the string holds, which makes these long callbacks harder to read and review, especially next to the raw `body` parameter. The decrypted text should carry a descriptive name throughout, with behaviour left exactly as it is. Similar vague locals in the timing and product-control fragments deserve the same cleanup.

Each `onResponse` callback in this view model has the same shape. It receives the raw `body`, passes it to `EncryptUtil.decryptByType` with `API_SECRET_STR`, and returns early if the result is null. Otherwise it logs the plaintext with a Chinese label such as 删除评论 or 获取礼物排行榜, parses it with Gson into a `CurrencyModel`, `ToyTopicDetailModel` or `GiftRankModel`, assigns that to a field like `deleteCommentResult`, `topic`, `giftRank`, `likeResult`, `becomeHostResult`, `reportResult`, `voteResult` or `saveCommentResult`, and switches on `getState()`. In every one of the eight callbacks the intermediate plaintext is called `s`.

The problem is readability. Two strings are in play in each callback, the encrypted `body` and its decrypted form, and `s` does not say which one it is. The callbacks are deeply nested and carry long comments about caching and state handling, so a reader has to trace back to the assignment to confirm that the value being logged and parsed is the decrypted one. I want the name to make that plain. `decrypted` contrasts directly with `body` and fits every callback. A per-endpoint name such as `topicJson` or `voteJson` would add eight names for one pattern and add nothing, because the target type in the `fromJson` call already tells the reader what is being parsed.

I am not going to pull the decrypt, null-check, log and parse sequence into a shared helper, even though eight copies point that way. The callbacks differ in small ways that matter. Some dismiss a dialog on the UI thread before decrypting and some do not. The `fromJson` target class varies. Each one assigns to a different cached field, and every callback except the gift ranking one has comments that describe that field's timing carefully. A refactor would change structure. This change should stay a pure rename that anyone can verify at a glance. The early `return` on a null result, the log labels, the Gson calls and the order of field assignment before the state switch all stay exactly as they are.

The one real risk with a rename is name collision or shadowing. I need to check that nothing called `decrypted` is already in scope in these anonymous callback classes, either as a field of the view model or as a local inside the `try` blocks. Otherwise the new local would shadow it or fail to compile. The lambda `()-> dismimss(dialog)` does not capture the string, so it is unaffected. Each rename also has to be complete within its callback: the declaration, the null check, the log concatenation and the `fromJson` argument. If one reference is missed, it will probably fail to compile rather than bind silently to something else, but I will still read each block through.

The same habit shows up elsewhere. `TimingLockFragment` and `TimingRecordListFragment` build a `toyId + "_" + time` string named `s` before encrypting it with `TIME_STAMP`, and `ProductControlFragment` serialises the electric-shock record into a string named `f`. I will give those names that say what they hold, `uidAndTime` and `recordJson`, and leave the map keys and request URLs alone.

Since nothing observable should change, the main check is that the project compiles. Beyond that, any existing test that drives these callbacks should pass untouched. A useful test would pin down that a body which decrypts to null leaves the relevant LiveData and cached field unchanged, and that a valid body still ends up parsed into the cached field before the state switch. Both should hold before and after the rename.